In the purchase order screen, the helper that clears the contact person uses local variables named `so` and `soMain`. These names look like "sales order" and mislead anyone reading purchase order code. The names should match what the values are, and behaviour must stay exactly the same.

`clearPerson()` gets the `PurchaseOrder` from `PurchaseOrderModel` and then its `PurchaseOrderMain`. It resets the contact person by setting the man id to 0 and the code and description to empty strings. The logic is correct. The problem is the local names `so` and `soMain`, which read like a sales order and were probably carried over from similar code elsewhere. In a class built around purchase orders, a reader could wrongly think a sales order is being changed.

I'll rename them to `order` and `orderMain`. That is clear and short, and it avoids repeating the type names. The method's doc comment already describes the behaviour correctly, so it needs no edit. Both variables are local to this method, so nothing outside it is affected. Other methods in the fragment may use the same `so` prefix, which still needs a look, but that is separate from this change. No new test is needed. Existing tests covering clearing the contact person should still pass unchanged.